Shortcut toggling is handled through a helper named ViewFinder, but today that name points to several unrelated helpers in different packages, and the same action is called addAppShortcut in one place and applyShortcut in another. This makes it hard to see which helper saves or removes a shortcut. The wanted outcome is one shared helper with consistent names for enabling and disabling a shortcut, used the same way by every screen.

This click listener imports ViewFinder from prefs. When the toggle is switched on and the checks pass, it calls addAppShortcut with the ModelShortcuts item and a context or activity. When the toggle is switched off, it calls removeAppShortcut. Elsewhere, ClickActionListener takes its ViewFinder from utils and calls applyShortcut for what looks like the same store operation. AppListAdapter reads a static shortcutsPrefs from storage.ViewFinder. So several same-named classes do overlapping shortcut work under different method names.

I'm moving shortcut handling to helpers.ViewFinder with one matched pair, enableShortcut and disableShortcut. That beats keeping addAppShortcut next to applyShortcut, because it fixes the naming mismatch instead of just moving it. The call sites here change only in the import and method name. Arguments, branch conditions, switch state and label colour updates stay as they are. Both the context path and the activity path keep passing what they passed before.

The other ViewFinder classes also get sorted out. Callers that only used them for lazy() switch to LazyKt.lazy. ColorListFragment switches to ViewBindings.findChildViewById with the view first and the id second. AppListAdapter reads helpers.ViewFinder.shortcutPrefs. StylesFragment gets its default preferences from the shared helper. I still need to check that enableShortcut and disableShortcut write to the same store and key that the adapter reads, probably the "MyShortcutPref" entry. A test should show that turning a row on adds it to that stored list, turning it off removes it, and the ClickActionListener path behaves the same as this listener.